The "my collections" screen has no way for users to enter edit mode. The fragment can toggle an edit state that shows the delete bar, but nothing in the UI triggers it. Users need a title-bar control that switches between "编辑" and "完成" so they can delete collected items.

Right now the container activity picks a fragment by type. For TYPE_COLLECT it loads MyCollectFragment with the plain title and no right-side action. MyCollectFragment exposes setEditState and an isEditState field, and edit mode reveals the bottom delete bar. However, the only caller of setEditState is a test, so real users can never reach deletion. BaseActivity already has setTitleAndRightText and a rightOnClick hook. The natural fix is to show "编辑" in the TYPE_COLLECT branch only, then override rightOnClick to flip the fragment's state and swap the label to "完成" and back. I'd rather not add a separate button inside the fragment, because the title bar is where this pattern already lives.

The override casts the fragment in R.id.fragment_container to MyCollectFragment without checking. That only holds if the right text is shown only for the collect type. The course and order fragments probably never display the right text, but I should confirm that. The test should tap R.id.btn_right instead of calling setEditState directly. It should then assert that rlyt_bottom_del becomes visible and that the delete flow still shows its empty-selection toast.